The edit screen shows undo and redo buttons, but tapping them does nothing, so a mistaken change to text, stickers, music or clips can only be fixed by hand. Undo should step the project back one change and redo should put it forward again. The buttons should be greyed out when there is nothing to undo or redo, and hidden while an editing panel is open. The "export frame" button also gives no result. It should save the current preview frame as a picture in the gallery and show a message saying whether that worked.

In EditActivity the export and close buttons get click listeners, but btn_undo and btn_redo get none, so they are dead. The data handler's onUndoReduction callback already exists in the activity and just calls reload(). The preview listener only forwards onGetCurrentPosition to onProgress, so a frame grabbed for "export frame" never reaches the screen. The data handler is getting onUndo, onReduction, isUndo and isReduction. Undo refills the lists in place and pushes scenes back through setSceneList when the step kept them, then reports through onUndoReduction. That leaves the activity to wire the buttons, reflect the state and react to the callback.

Wiring the buttons is simple: btn_undo calls mDataHandler.onUndo() and btn_redo calls mDataHandler.onReduction(). I don't need their boolean results here, because the buttons will be disabled when the matching list is empty. In onUndoReduction I clear mCurrentData before reload(). The item the user had selected may not exist after the lists are refilled, and keeping a stale reference would let later edits go to an object no longer in the project. reload() already pauses, reloads the video and seeks back to the saved position, so the time lines and preview get rebuilt from the restored data.

The button state needs one helper that I call wherever the undo or redo lists or the panel state can change. I call it at the end of reload() (after any undo or redo, and after the video is rebuilt), where the main menu comes back into view next to mExportHandler.showTop(true), in changeFragment() when a panel opens, and after the data-change path that ends in refreshPreview(). The helper sets btn_undo and btn_redo enabled from isUndo() and isReduction(). It hides ll_undo whenever ll_menu_fragment is visible, because an open panel holds the data it is editing and an undo underneath it would pull that data out from under it. I use INVISIBLE rather than GONE so the surrounding layout does not shift. Disabling instead of hiding was an option, but hiding makes it clearer that undo is not available mid-edit.

For the frame, the preview listener needs an onFrame(Bitmap) override. Whether that method already exists on the listener interface still needs a look. The bitmap arrives off the UI thread, so I write the file there: a path from PathUtils.getShotPath(false), then BitmapUtils.saveBitmapToFile, then Utils.insertToGallery, where a null result counts as failure. Only the toast moves to runOnUiThread. On success it uses home_export_done with the path; otherwise photo_save_fail. Doing the disk work on the calling thread avoids blocking the UI with file I/O.

Edge cases to watch. An undo while playback runs is covered because reload() pauses first. Undo with nothing selected is harmless. When the step did not keep scenes, the clips are left alone, which is why media-module steps now keep their scenes. A redo list must be cleared by a new step, which onSaveStep already does, and the helper must run after that step so redo greys out. It also needs checking that every panel close goes through the showTop(true) path, or the undo bar could stay hidden.

Tests should pin down these behaviours. After one saved step, undo is enabled and redo is disabled. After undo, redo becomes enabled and the restored lists match the earlier state. A fresh step after an undo disables redo again. Opening a panel hides the bar and closing it shows it. For the frame, a failed save shows the failure toast and creates no gallery entry.